The player controls layer does not line up with the rest of the player screen. Its start and end actions are typed as theme styles, although the screen hands it channel action handlers. It reads the split-screen state as a pane-layout object, although the holder carries a split-mode value. Its overlay content and back-press content are also built from the wrong component classes. As a result the multi-pane player either fails to build or breaks as soon as split view is shown. The controls layer should accept what its caller supplies and render the split player and back-press areas correctly.

Today `PlayerControlsLayer` stores `startAction` and `endAction` as `ThemeStyle`. It copies them into locals named `start` and `end` on each pass and threads them further down. When `playing` is true, it reads `paneStateHolder.getValue()` and casts the result to `PaneLayoutState`. It then gathers the four `PlayerState` panes in a fixed order and calls `SplitListPane.show` with the layout, the panes, the two indices, their change callbacks and a set of memoised actions. Further down it sets up three `LeanbackBackPressHandledArea` calls in a fixed order. Their content comes from `OverlayContent`, `ScopedContent` and a `BoxContent`.

The trouble is that these types do not match what the surrounding screen produces. `PlayerScreenContent` constructs this layer, probably by forwarding its own leading and trailing actions. Those actions are moving to `ChannelActionHandler` alongside this file, so keeping `ThemeStyle` here would break the constructor call. The cast on the pane state holder is a separate problem. The value held there is a split-mode value, so casting it to `PaneLayoutState` probably throws the moment split playback is composed. The split composable and the two back-press content lambdas have to take that same split-mode value and the same kinds of arguments. Otherwise the pieces will not fit.

I would rather retype the fields than adapt at the boundary. The actions are stored once and passed through untouched, so wrapping or converting them would only add a layer that can drift. I could also map the split-mode value into a `PaneLayoutState` before the call. That would leave two representations of the same state, and the holder would still be shared with code expecting the split mode. So I am switching the field, constructor parameter and local types to `ChannelActionHandler`. I am casting the holder to `ScreenSplitMode` and calling `SplitPaneLayout.SplitPlayerLayout` with the same argument list and order. For the first two back-press areas I am building `MultiModeLambda` and `ActionLambda`, using the same captured values and the same integer tag as before.

Some things must not change. The comment says the split pane receives the panes by position, so the order primary, secondary, tertiary, quaternary stays as it is. The three back-press areas keep their fixed order and their group keys. The last one still builds its `SettingsLambda` anew on each pass. The `composer.W` group ids and the `composer.r(false)` pairing stay intact, so recomposition groups do not shift. The non-playing branch is unaffected.

Outside this file, `PlayerScreenContent` needs the same move to `ChannelActionHandler` for its leading and trailing actions and their locals. Its back-handler call and the header call in `ComposableWrapper` now route through `placeholderPanel`, and those fit with this work. I still need to check every other constructor site of `PlayerControlsLayer`, and any remaining users of `PaneLayoutState`, `OverlayContent` and `ScopedContent`, so nothing is left pointing at the old types.

A test should compose the layer with `isPlaying` set to true and a split-mode value in the holder. It should confirm that no cast failure occurs and that all four panes reach the split layout in order. Changing the left and right indices should fire the matching callbacks. The start and end handlers should be the same instances that `PlayerScreenContent` received. Each of the three back-press areas should invoke its own action in order.